The star rating view in the feedback form doesn't compile in a project where resource ids aren't compile-time constants, such as a library module. Its click handler switches on the R.id values of the five star buttons, which a switch rejects. The rating view needs to build in that setup while keeping its click behaviour exactly as it is today.

In onClick, the view first resets all five stars to their default images. It then switches on v.getId() against R.id.starButton1 through starButton5. Each case sets rating from 1 to 5 and gives that one star its highlighted image. The default case sets rating to 0. Case labels must be constant expressions, so when R.id fields are not final this fails to compile. I'd rather not hardcode the numeric ids as case labels, even though the image resources already use raw integers like 2131231191. Those values can shift between builds.

So I read v.getId() once into a local and compare it in an if/else-if chain. The mapping stays the same: each button gives the same rating and the same image, including star2 and star4 sharing 2131231192, and star1 and star5 sharing 2131231191. A click from any other view still lands in the final else and sets the rating to 0. The listener notification after this block is untouched. I'll add a brief comment saying why this isn't a switch. A test should click each star and check the rating, then click a non-star view and check it falls back to 0.